The step image update worker no longer compiles against the current draft recipe store. The store's step-image update method has been renamed, and its Completable apparently isn't an RxJava 3 type anymore. Upload chains for recipe step images should keep working, with each worker still returning an RxJava 3 Single.

Today StepImageUpdateWorker reads the uploaded url and id from ImageUploadWorker's output data. It calls draftRecipeStore.updateStepImage with the local file path as the key, then maps the resulting Completable to a Single that emits Result.success(inputData). The store API has moved on: the step-image call is now saveImageMedia. Judging by the sibling workers that need conversion too, the Completable it returns is probably no longer an RxJava 3 type. The worker's createWork still has to return io.reactivex.rxjava3.core.Single. So I rename the call and convert the Single after toSingleDefault with the shared toRxJava3 extension in the worker rx package. That keeps the conversion in one place and matches the video, title-image and save workers, instead of rewriting each worker's return type.

The semantics stay as they are. The input passes through unchanged, and a failing store write still fails the work. A test should pin down both: success emits the original inputData, and a store error surfaces as an error.